The map-state view model still holds its zoom level, camera position and map-visibility state in the old default-valued live-data type from the `settings` package. The rest of the app has moved to the shared non-null live-data type in `app.settings`. This class should follow, so that map state is handled the same way everywhere and the old type can go.

MapStateViewModel imports DefaultLiveData from the `settings` package. It uses that type for zoomLevel (starting at 5), cameraPosition (starting from Settings.getMapCameraPosition()) and mapVisible (starting at Boolean.TRUE). The other view models, such as StopMapViewModel, now use NonNullLiveData from `app.settings`. The fragments that observe these fields are being moved over at the same time. Keeping this class on the older type would leave two parallel wrappers and a stale import.

The fix swaps the import and the three field types for NonNullLiveData and keeps every initial value exactly as it is. selectedStop stays a plain MutableLiveData because it is legitimately empty until the user picks a stop.

I still need to check a few things. Callers that rely on accessor names from the old class have to compile against NonNullLiveData. StopsMapFragment and any other consumers need to read these fields the same way. NonNullLiveData should take the initial value through its constructor.

A test should confirm that a fresh view model reports zoom 5, mapVisible true, and the camera position from Settings.